When the share-image dialog is opened with image data already supplied, nothing is sent; the dialog just sits there. Also, after a failed file decode the flow keeps going past the error, and the timer that closes the activity after the error dialog is never released. The image should be sent, and the error path should stop cleanly.

In onCreate, when there is no image yet, the code launches the photo picker with startActivityForResult. When there is image data, it does nothing, so the provided imageData is never sent. I will add an else branch that calls sendImage(imageData) directly. In the file-decoding branch, when the file check fails, it calls showError() and then falls through to the photo == null check. That probably shows a second error dialog and schedules a second finish. An early return right after showError() stops that.

In showError, the Timer is anonymous. It is never cancelled, so its thread probably lingers after the activity finishes. I will keep the Timer in a local variable and cancel it inside run() before calling finish(). That keeps the existing ERROR_DIALOG_TIME delay but frees the timer thread.

Tests should check that supplied image data reaches sendImage without opening the picker. They should also check that a bad file shows only one error and that the activity finishes once.